The activate-user test stops at the terms-and-conditions page on an activated user's first login. It should go on to accept the terms and confirm that the user reaches the dashboard. Otherwise a broken acceptance step after activation would go unnoticed.

Right now the test uses a throwaway `CiderWebApp.Browser` to post to `Login.do` as bjcnew in user domain 2. It asserts only that the page contains "Terms and conditions". Because the browser isn't kept, nothing else can happen in that session, so the test never shows that an activated user can actually get into the application.

I'll assign the browser to `user` so the session carries over. The `user` variable probably already exists earlier in the test; if not, I'll declare it. After login I'll also check that the page contains "pageOfNonFacultyMember", since that value has to go back as `pageOf`. Then I'll post to `TermsConditions.do` with `pageOf` set to pageOfNonFacultyMember and `accepted` set to "y". The final assertion should require both "Dashboard" and "User: bjcnew", so it confirms we reached the right page and are logged in as the right user. A plain success page would not pass.